Tidy two small spots in PlayItemView where a bitmap is held in a local variable only to be passed on or returned on the next line. The extra temporaries, one of which reassigns a parameter-like variable, add noise without adding meaning. The wanted result is simpler code that behaves exactly as before.

In the row-image code, when imageIndex equals currentPos.end - 1 (the last shown row, which gets the rounded copy), the code stores the result of DrawableToBitmap(r, false, true) in a local b and then hands it to imageView.setImageBitmap. Nothing else touches b, so I can pass the call result straight in. At the end of the rounding helper, b is overwritten with RoundCorner.getRoundedCornerBitmap(b, radius, -1, -1) and then returned. Returning that call directly drops the reassignment and reads more plainly.

Both edits keep the same calls, the same arguments and the same order of evaluation, so behaviour does not change. The radius array built just before the return is still passed through as before. No callers need updating, since no signatures change. There is nothing new to test. A quick check that the last visible row still shows the rounded image and the other rows still use the plain drawable covers it.